The pull-to-refresh box body that draws the sections toggle divider still casts its arguments to the project's own box scope and composer types. The rest of the UI code is moving to the standard Compose runtime and layout types, so this lambda should accept the standard box scope and composer and hand the same composer on to the toggle divider.

Today RefreshBoxContent's invoke casts its first argument to BoxContentScope and its second to UiComposer. It then casts the composer again to UiComposerImpl before calling shouldExecute and passing it to SectionsUiKt.ToggleDivider. Neighbouring sheet and news-block bodies are being switched to androidx BoxScope, Composer, MutableState and related types. Once the caller supplies a standard BoxScope and Composer, the casts here would fail at runtime, so this file has to follow. I'll import BoxScope and Composer and drop the three old imports. Both casts in invoke change to match.

The second cast narrowed to UiComposerImpl only to reach shouldExecute. I'll keep the local variable so the body stays as it is, but cast it to Composer as well. That cast becomes redundant, which is harmless. This assumes Composer itself exposes shouldExecute and that ToggleDivider now takes a Composer, which I still need to confirm in the other files. The skip logic doesn't change: (changed & 0x11) != 16 and the low bit as skipBit, with the parameter check on "$this$PullToRefreshBox". A test should invoke the lambda with a skipping flag set and with a forcing one, and confirm that ToggleDivider runs only in the second case.